The "collections" route opens to an empty screen. It composes nothing, so users cannot see their saved collections, create one, delete one, or import collections from pasted JSON or from a URL. The route should show the active profile's collections and offer these actions. When the user is signed in, any saved change should be synced to their account.

The route body for kind 1 is being wired to a collections list screen. That screen gets its view model through hiltViewModel, so this ProviderFactory has to be able to build CollectionManagementViewModel. Right now the factory's list of known view model names stops at MetaDetailsViewModel, and its switch stops at case 10. Any other id falls through to AssertionError. I'll add the class name at the end of the list so that it maps to the next index, 11, and write a case 11 that builds it.

The view model needs the app context, a CollectionsStore, and a SyncManager. I create the store over the PreferencesStore service and the active ProfileManager, so the collections are scoped to the profile. I pass that same store and ProfileManager instance to the SyncManager, along with the Postgrest client taken from the Supabase client, the AuthManager, and a ClientIdentityProvider. I use one shared store rather than two separate ones so that a saved change is the one that gets synced. A test should resolve the view model through the activity, seed a collection in its store, and check that the route lists it, imports from a local URL, opens the editor, and deletes.